The approval screens cannot tell which request a row is or what kind it is, so a tap cannot open the right leave or missed clock-in detail. Pending rows also cannot be put into batch mode or ticked, which batch pass or reject depends on.

The response bean for an approval row carries status, create time, the supplement card date, clinic, approver and person names, each with a getter. It has no request id and no attendance type. The new approving and approved fragments need both: attendanceType 1 opens VacationDetailActivity, and anything else opens ReClockInDetailActivity, each given the id. If a response omits the type, the int defaults to 0 and the row opens as a clock-in request. I am adding id and attendanceType as plain fields with getters only. Gson probably fills them by name, so the record needs no setters for them.

The batch view model marks every loaded row with setBatchApprove(true) in onLoaded. It then reads getSelected to gather ids for one approveAttendance call, with status 3 for pass and 1 for reject. The selected and batchApprove fields need public setters so the view model and the adapter's tick can change them. A test should deserialize JSON carrying id and attendanceType and check the getters. It should also check that only selected rows' ids reach the request.